The storage breakdown code no longer fits together. The document-collection factory is meant to get its data sources from StorageBreakdownItemPresenter, but that presenter does not line up with what its callers and neighbouring classes now expect. Its data-source builder casts the third provider to the wrong type. The message oneof it switches on now uses the names valueCase and value. A provider field callers need is private. I want the presenter to build a correct QueryingDocumentCollection and be usable directly by the collection factory, so the breakdown screen compiles and loads again.

Today createDataSource unwraps six providers and passes them to the QueryingDocumentCollection constructor. The third one, held in titleView, is cast to BottomProgressbarViewHolder. That is a UI view-holder type, not the collection controller factory the constructor's third parameter needs. If the build got that far, the cast would fail at runtime. The permission-message branch also switches on fileTree.kind. The message classes now expose the oneof as valueCase and value, as StorageStatusChecker and StorageBreakdownUtils already use. So kind is stale and has to become valueCase, with the case 1 branch unchanged.

The real cause is that DynamicAsyncDocumentCollection was typed against BottomProgressbarViewHolder and called presenter.create. Its constructor and createCollection are moving to take StorageBreakdownItemPresenter and call createDataSource. The non-identifier path in createCollection probably reads the providers straight off the presenter, which is why titleView has to become public like the other provider fields. I could add a getter instead, but every sibling field is already a public final, so matching that is the smallest consistent step. I am casting the titleView provider to CollectionControllerFactory because that is what the constructor takes. Reusing the view-holder type through some adapter would only hide the mismatch.

Edge cases stay as they are. pathQuery may still be null. Every other argument and provider result is still wrapped in requireNonNull, so a missing binding fails when the collection is created. The other places where these provider fields are read still need a look. A test should check that createCollection with a file-database identifier returns a QueryingDocumentCollection built from the presenter's providers. It should also check that a null dataSpec throws NullPointerException, and that a kind 1 entry still gets the permission message.